Cancelling the business name submission, for example when its coroutine scope goes away, is currently treated as a failed submission. It gets logged as a submission error and an error event is sent to observers. Cancellation should instead reach the caller as cancellation, with no error logged or emitted.

SubmitNewBusinessNameForReview wraps the submission in a runCatching-style block. The onFailure handler logs every throwable under "MvBusinessNameEditSubmissionViewModel/submission-error". It then either handles RecoveryFlowRequiredException (storing the email before emitting) or emits SubmissionEvent.ON_ERROR. Because the catch-all also catches the CancellationException thrown when the coroutine is cancelled, cancellation gets swallowed. A cancelled submission then looks like a real error, and the coroutine keeps running as if nothing happened.

The fix is to rethrow CancellationException as the first step in onFailure, before logging or the recovery check. The alternative is to stop catching everything, but that would change how real errors are handled, so I am not doing it. The Java counterpart needs the same early rethrow right after exceptionOrNull, along with an updated comment. In Kotlin, kotlinx.coroutines.CancellationException is an alias of the java.util.concurrent one, so both places match the same type. A test should cancel the job while the submission is suspended and check three things: no ON_ERROR is emitted, no recovery email is stored, and the cancellation propagates. Ordinary failures should still log and emit ON_ERROR.